The field names on the screen panel no longer say what each view shows, and that makes the display code hard to follow and easy to get wrong. For example, the view called "easting" shows the fix mode, "rollValue" shows the bearing, "coordinatePair" shows the position standard deviations, and the "detail" panel and its values actually hold moving-base baseline data. Please rename these so each name matches what is on screen, and update every caller and the doc comment to match. What the user sees and how the screen behaves must not change.

Right now `ScreenPanel` holds public `TextView` and `LinearLayout` fields that the observers write into, and `clearValues()` resets them. Several names no longer fit what is put in them. `eastingView` gets `DisplayState.sourceLabel(msg.statusBits)`, which is a fix-mode label. `coordinatePairView` gets the "%.3f / %.3f" pair of `stddevX`/`stddevY`, which is an accuracy figure. `rollValueView` is the main-screen direction value under the 方位 comment. The "detail" group (`altitudeView`, `geoidHeightView`, `speedView`, `satelliteView`, `thirdValueView`, `accuracyView`) and the `detailPanel` that `clearValues()` hides are the moving-base values. `lat1View` through `speedOutView` and `sensorPanel` are the baseline group. The names suggest a different layout from the one that exists, so every edit means checking what each view really shows.

I only want to rename things. The new names are `fixModeView`, `accuracyView`, `bearingView`, a set of `mbRelNorthView`, `mbRelEastView`, `mbRelDownView`, `mbLengthView`, `mbHeadingView` and `headingAccView` for the moving-base group, `mbBaselinePanel`, and `relNorthView`, `relEastView`, `relDownView`, `lengthView`, `headingView` and `baselinePanel` for the baseline group. In `clearValues()` the same views must get the same text in the same order: "--" for the main values, "" for the two groups, default text colour for five moving-base values and the main ones, and the panel set to GONE. I'll rewrite the Javadoc to talk about attitude, baseline and moving-base values, not "sensor" and "detail". I'm not touching `yawView`, `rollView`, `pitchView` or the other main-screen fields. Adding comments or a mapping table would leave the misleading names in every caller, so renaming the fields themselves is the better fix.

The main trap is that the name `accuracyView` is reused. Today it is the sixth moving-base value. After the rename it means the stddev pair, and the old view becomes `headingAccView`. If some caller that writes the old `accuracyView` is missed, it still compiles and quietly writes to the wrong view. So I have to handle the old `accuracyView` first, moving every use to `headingAccView`, and only then rename `coordinatePairView`. After that I'll search for each new name and check that every hit means the right thing.

The other code follows along. In `SensorDisplayObserver`, the kind 0 branch moves to `fixModeView`, `bearingView` and `accuracyView`. Its comment about kind 2 colouring its "detail" values from `displayFlags` should say moving-base values instead. The unneeded local copy `int kind = this.kind` can go, since the switch can read the field directly. The kind 2 handler, the baseline subscriber, and whatever looks up these views from the layout and assigns the fields also need checking. I'll leave layout resource IDs as they are unless they follow the same naming, and I still need to look at that.

Odd leftovers stay as they are because this is only a rename. `bearingView` is still filled from `msg.rollValue`. Whether that source is correct is a separate question, so I won't change it here.

For tests, I'd pin down that `clearValues()` leaves `accuracyView` at "--", `fixModeView` and `bearingView` at "--", the baseline and moving-base values empty, the moving-base colours and `bearingView` at `defaultTextColor`, and `mbBaselinePanel` at `View.GONE`. A kind 0 message with the 0x200 status bit and stddev values should put the "x / y" text in `accuracyView` and nothing in `headingAccView`. That catches the reuse mix-up directly.